Toast messages across the app are shown through a helper whose name, `t_2.k`, says nothing about what it does. Anyone reading a fragment, dialog or listener has to open the helper to learn that it shows a toast. We want a helper with a clear, descriptive name used at every call site, so the code reads plainly and is easier to maintain. Toast behaviour must stay exactly the same.

In ResetPwdFragment, toasts for send-code failure, the other result branches and an invalid password all go through `t_2.k(context, message)`. The same call appears in many other places: library listeners, reader lambdas, the recommend dialog, the rewards observer, the report-issue callback and several multi-purpose click handlers. Some of those files import `androidx.activity.t_2`, and others use the fully qualified name. The name is unclear, and that is the whole problem. I plan to rename the holder and the method to `AppHelpers.showToast` and keep the package and the two-argument signature (context, string). That keeps the edit mechanical, with one rename per call site.

Wrapping the helper or adding an alias would leave both names in use, so I'll do a clean rename. Every call must change, and that includes the fully qualified `androidx.activity.t_2.k` forms. Otherwise the build breaks, so I'll grep the whole project for `t_2` afterwards. One call in LibraryFullLambda passes `fragment.context`, which can be null, instead of `requireContext()`. I'll keep the parameter's nullability exactly as it is now. No behaviour changes, so a successful build is the main check. A quick smoke test should confirm that the invalid-password toast and a send-code failure toast still appear with the same text.